In the chat screen, tapping a message does nothing. Images, files, voices, merged histories, shares, stickers, bings, red envelopes and schedule invites cannot be opened or played from the chat. Long-pressing most message kinds gives no menu, and "save to doc center" in that menu does nothing. The title bar offers search but no way to see a group's pinned messages, so a message pinned from its menu cannot be found again. Voice and file rows also don't say what they are. The chat should open, play or give a menu for each message the way the app's other message views do.

Today ChatDetailFragment wires its message rows only for long presses and the fail icon's resend. The row's own long-click listener opens showMessageMenu, and ItemActions forwards just two things: onPostResendClick goes to resend and onPostLongClick goes to showMessageMenu. Every other click and long-click callback is an empty body. handleMessageMenuItem ignores saveToDocCenterInChat, and its doc comment lists the doc center among items that do nothing. The title bar sets up only the search view. In bind, every message that is not undone shows getSearchAbleString, so a voice or a file row carries no useful label. The fragment is not missing any capability. It simply never routes taps anywhere.

I want one place that opens a message by its kind, openMessage, so the row tap and the typed callbacks (share, reference, micro video, multipart, file, post content) all land in the same dispatch. The alternative the code suggests is filling each empty callback with its own logic. That would repeat the image-list and share-type branching several times. Instead I'll follow how the other hosts of these messages probably open them, such as the bing detail and the pins screens. An image or image-type file opens in ImageSwitchInChatActivity among the chat's images. Other files open in a ChatFileDialogFragment. A micro video goes to showImage. A multipart opens MultiPartDetailActivity. A business card opens the profile, a location opens ShowLocationActivity, and other shares go through ChatMessageActions.handleShareClick. Stickers open StickerViewActivity and annotated images open their own image list. Red envelopes, bings, schedule invites and link clicks need their own callbacks because they aren't plain message opens. Every long-click callback should go to showMessageMenu.

There are edge cases to cover. The row tap must not open anything in SELECT mode, because there a tap is for picking. If the tapped image isn't among the loaded messages, for example a referenced one, the viewer gets a single-item list. Voice playback keys off voice.playing. If the audio file isn't on the device I clear the flag first so the tap starts a fetch-and-play instead of a stop. A tap while playing calls VoiceRecorder.resetRequestId. openProfile loads the user asynchronously, so I check isAdded before starting PersonalInfoActivity and pass network failures to ErrorHandleUtil.

Several other pieces move with this. The title bar gains a pins view (title_bar_common_pins) that launches PinMessagesActivity with the session, which means the layout needs that id. Whether it should show for one-to-one chats still needs a look. I'm making it visible unconditionally here. The menu's doc-center item starts DocOpsActivity in mode 1, which I understand to be the save mode. That should be confirmed against DocOpsActivity. bind gains labels: a voice shows its session title plus its duration followed by a double-quote mark, and a file shows its session title. The class and method docs need updating to match. TransferMessageActivity is changing alongside this, probably so forwarding from the menu can complete.

For tests, I'd have a peer's messages arrive over the chat socket, then open the chat from the Messages tab. A tap on an image should start ImageSwitchInChatActivity. A tap on a voice should start playback through VoiceRecorder. A tap on a file should show its dialog, and a bing should start BingDetailActivity. A long press on a non-text message should show the menu. The existing menu test should check that a message pinned in a group then appears behind the title bar's pins entry.

I also need to adjust the menu test's openChat. It currently waits for exactly two rows, so it should wait for the held messages' count, because held messages now come before the two it adds.